The deal screens are still commented out of the activity component: the terminal transaction list and the deal detail page. Their presenters are probably never injected, so neither screen can load data. Opening a terminal's transactions or one deal's detail from the deal tab should work, with each screen backed by its presenter.

The activity component still has commented-out imports for DealDetailActivity and JyListActivity, and commented-out inject methods for them, the same way several other modules are still parked. Login, splash and guide are wired. The deal activities most likely depend on SunBaseActivity's injected mPresenter, like the others that go through SunBaseActivity_MembersInjector. Without an inject method for them, the component can't fill that field. So navigating there from RouterUtils, for example launchDealMem or launchDealDetail, probably leaves the screen with no presenter.

The fix is to uncomment just those two imports and inject declarations. I'm leaving debt-bind, integral and the rest commented until their modules are ready. The generated DaggerActivityComponent has to gain matching overrides that inject a new DealDetailPresenter and a new JyPresenter. It's worth checking that both presenters have a no-arg constructor usable that way. Tests should drive the real flow through Robolectric. The terminal list should load its rows and copy the SN on long press, and tapping a row should open the detail. The detail should show the right record, and its signature button should launch with the id and request code.